The sprite drawing code uses raw numbers for anchor bits, and its comment is wrong: it says a BOTTOM or RIGHT anchor becomes VCENTER or HCENTER, but the value it produces (20 for BOTTOM|LEFT) is TOP|LEFT. Anchor handling should read as the standard Graphics anchors and be documented correctly, without changing how anything is drawn.

Sprite.draw tests anchor bits 0x20 and 8, which are Graphics.BOTTOM and Graphics.RIGHT. It moves y up by the image height or x left by the image width, then rewrites the anchor with -32 + 16 and -8 + 4. Those values swap BOTTOM for TOP (16) and RIGHT for LEFT (4), not for the centre anchors that the javadoc and inline comment claim. The code is right and the prose is wrong, and the bare numbers make the mistake easy to miss. So I write the tests and the arithmetic with the named Graphics constants, which give the same values, and rewrite both comments to say TOP and LEFT.

A combined BOTTOM|RIGHT anchor still goes through both branches and ends as TOP|LEFT. HCENTER|VCENTER, used by showSplash, still passes through unchanged. The same literal-to-constant cleanup is being done in GameEngine.drawString, in the colour values and in GameState's drawEntry calls, so the whole project reads consistently. A test should confirm that drawImage receives the same x, y and anchor as before for BOTTOM|LEFT, RIGHT|TOP, BOTTOM|RIGHT and HCENTER|VCENTER.